The home dashboard test still expects the menu to hold only a "Customers" entry. The dashboard now offers a second entry, "Saved", so the test is stale. It should check that both entries appear, in order: "Customers" first, then "Saved". Clicking the first entry should still open the customer list.

Right now theDashboardShowsTheUsersNameAndMenu asserts that the customer_recycler adapter has exactly 1 item, and that the first child's menu_title reads "Customers". The dashboard menu now has a second entry, so that count is wrong. I'll change the expected count to 2 and check the titles by position. Index 0 should be "Customers" and index 1 should be "Saved". That pins the order, not just whether the entries exist. I'll inline the TextView casts into the assertions and drop the separate local. The click on child 0 still has to launch CustomerListActivity, so that part stays.

The WorkInfo import has no remaining use in this test, so it goes. The application class now implements Configuration.Provider and sets up Picasso itself in onCreate. The worker tests here still rely on Configuration, SynchronousExecutor and TestWorkerBuilder, so I'm leaving those alone. Whether clicking "Saved" should open a specific screen still needs a look. I won't assert on it yet.